The Epoxy binding models in retail search take their binding through the project's own `uji0` interface, not the standard AndroidX `ViewBinding` type. Bindings that only implement `ViewBinding` therefore cannot pass through these hooks. These models should accept the standard binding type.

At the moment the `v` (bind) and `C` (unbind/recycle) overrides in this filters model take a `uji0`. They immediately cast it to `p3k0` and use `filtersBinding.c` and `filtersBinding.d`. Nothing in either method depends on `uji0` beyond the cast, so the parameter type is only an obstacle. The base `td3` and the other models (header, category, carousels, hero banners) are being moved to `androidx.viewbinding.ViewBinding`. Both overrides carry `@Override`, so with the old parameter type they would stop compiling rather than silently become overloads. So this file has to change in step with them.

I could keep `uji0` and make it extend `ViewBinding`. But holder classes such as `ComposeViewPair3`, `ViewRootHolder3` and `RootViewWrapper` are being pointed straight at `ViewBinding`, so the separate interface is redundant. I only swap the import and the two signatures. The casts and the bodies stay as they are. `p3k0` probably needs to implement `ViewBinding`, and that is worth checking. A test should bind and unbind this model with a real `p3k0` and confirm the chips are rebuilt and the listener is cleared as before.